The screen manager's names no longer match what the code does, and that makes it hard to read and easy to misuse. The popup manager is stored as "config". The input wrapper is stored as "stage". Helper methods are named for the wrong action: the per-frame tick helper is called "onScreensShown", and the show and focus helpers have swapped-sounding names. Several listener overrides use parameter names that contradict their meaning. I want every name to describe its actual role, with no change in behaviour, so the input and lifecycle paths can be followed without guessing.

The manager holds a PopupManager in a field called config. That field is consulted first in keyDown, keyUp, touchDown, touchUp and tap, so popups get a chance to swallow input before any screen sees it. The name suggests settings, not an overlay layer, and the comments repeat it ("config sees key-down before any screen does"). The InputProxy built in init is stored as stage. That name suggests a scene2d Stage, but the object is a GestureDetector subclass that forwards unconsumed events to a fallback processor. I'm renaming these fields to popups and inputProxy and rewording the comments to match.

The private stack helpers are the worst offenders. onScreensShown only calls tick() on every entry, and render uses it for both stacks. It reads like an event callback, so it becomes tickScreens. enableScreens gives onShow(true) only to the first entry in iteration order, and activate calls it, so it becomes showScreens. activateScreens does the same with onFocus, and resume calls it, so it becomes focusScreens. This way the public method names (activate, resume, render) stay as they are, and only the private helpers say what they do. I'm not renaming the public methods, because callers elsewhere in the project depend on them.

Several parameter names are simply wrong. InputProxy's constructor takes a float called width and passes it straight to setTapCountInterval, so it becomes tapCountInterval. The mouseMoved override names its two coordinates amount and x, which become screenX and screenY. In slideScreens, posy is a multiplier on the horizontal offset, so it is really a progress factor. The fling override names its arguments as if they were origin and pointer. They become velocityX, velocityY and button, in line with GestureListener's fling. The pan arguments become x, y, deltaX and deltaY. fling still just returns false, and pan still iterates a copy of the screens and stops at the first that consumes the event.

One thing the rename exposes is that init still passes screenWidth as the tap count interval. Once the parameter is named tapCountInterval, that call reads oddly. Whether screenWidth is really the intended value is unclear and needs a separate look. I'm keeping the argument exactly as it is here so this change stays purely cosmetic.

The scope is contained. Every renamed field and helper is private, and parameter renames don't affect Java callers, including the public InputProxy constructor and the ScreenManager constructor, whose popups parameter only changes its name. Nothing outside this class should need edits, though a quick search for reflective or string-based references to config or stage is cheap insurance. Comments that mention config, notably the one in tap explaining that a popup-handled tap returns false and is not offered to screens, need rewording so they don't name a field that no longer exists. That tap behaviour itself stays unchanged.

Since no behaviour should move, tests should pin down the existing contract rather than anything new. render calls tick on every entry in both the active and pending stacks. activate gives onShow(true) only to the first entry, and resume gives onFocus(true) only to the first. keyDown, touchDown and touchUp return true when the popup manager consumes the event and don't reach screens. A tap the popup manager handles returns false and isn't forwarded. pan returns true at the first screen that consumes it. If these pass before and after, the rename is faithful.